The push helper class exposes static members with single-letter names such as `g`, `C`, `H` and `J`. Call sites cannot tell what they hold or do, for example which one stores the pending launch intent for a tapped notification. Give them descriptive names so the notification and lifecycle code can be read and maintained.

In PushNotificationHelper, when a notification's open action targets an activity, the code builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and an action of "open activity" plus the message id. It stores that Intent in the static `b_2.g` and returns it. The activity lifecycle tracker later reads `b_2.g` on resume. If it carries the push-message extra, the tracker sets it as the activity's intent. If it carries "new_intent_from_inbox", the tracker hands it to the push manager. Then it clears the field. The name `g` says none of this, so I'm renaming it `launchIntent`. I'm doing the same for the other members: `C` becomes `getDeviceId`, `H` becomes `getBoolean`, `J` becomes `getInt`, `f` becomes `encryptionEnabled`, and in `c_2`, `s` and `l` become `channelExists` and `createChannels`.

This is a pure rename and nothing should change in behaviour. Every reference has to move together, including the two return paths here and the reads and resets in the tracker. In MainApplication the method `b_2.g(context)` is separate from the field and keeps its name. Its nearby comment still mentions `b_2.g`, which I should check. A build plus the existing notification-tap flow test is enough to confirm nothing broke.